Click handlers across the app each hard-code the same 250 millisecond debounce as a bare literal, sometimes written 250 and sometimes 250L. We want one shared, named duration that all these call sites use, so the click-debounce timing stays consistent and can be tuned in a single place.

Right now ContactDetailFragment passes 250L straight into observe for both saveContactClicks and deleteContactClicks. The same number is repeated across many view models, fragments and MainActivity. Some pass it positionally, one passes it as debounceMillis, and some write it as an Int and others as a Long. Nothing links these values, so changing the timing means hunting down every literal and probably missing some. The fix is a small shared constant in the common UI package, Debounce.SMALL, which every observe call references instead of a literal. I prefer a named holder to a new default parameter on observe. A default would hide the value at the call site and make a future second tier, such as a longer debounce, awkward to add.

The constant's type has to fit every observe overload, whether called positionally or as debounceMillis. Where a call used 250 as an Int, the compiler will probably flag any mismatch. Each file needs the Debounce import. Behavior should not change: SMALL must equal 250 ms. A test could assert that value and that rapid double taps on save or delete still run the handler once.